If a user leaves the Live TV screen, or another browse screen, before its request fails, the late failure can crash the app. The failure should still be handled quietly: the error text ("Что-то пошло не так") and the toast should appear without a crash.

In LiveTvFragment's failure paths, the callback sets noItemText from getResources().getString(R.string.something_went_text). getResources() needs the fragment to be attached. Once the user has moved to another tab it is detached, so a failure that arrives late probably throws. The toast already uses the activity captured in onCreateView, and that activity still serves after the screen is left. I'll read the string through activity.getString in both the error-response branch and onFailure, and update the comment so it no longer claims the toast depends on the fragment being attached. Guarding with isAdded() and dropping the update would lose the error state, and I want it kept.

A test should open Live TV, switch away while the request is pending, then let it fail, and assert that noItemText reads "Что-то пошло не так". A shared helper, leftBeforeAFailure, lets me cover Genre, Country and the paged list the same way. Those fragments probably need the same care, which still needs a look. PagedListFragment should also clear loading after a server error. For TvSeries, a failed page should leave page at 1 and the items unchanged, so the next scroll asks for it again.